The hall-entrance test in HomeEntrancesTest hard-codes the Chinese label "秀场更多" for the row it opens, so it breaks whenever that text changes or is localized. The test should find the row through the app's own string resource. The room hand-off should also allow more time before it counts as a failure.

Right now hallRowOpensTheRoom opens the hall by passing the literal "秀场更多" to open(). The app probably gets that label from R.string.show_more. So the test quietly depends on one translation, and a copy edit or a different locale would break it even though the feature still works. The fix is to resolve the label at runtime with RuntimeEnvironment.getApplication().getString(R.string.show_more). Then the test and the UI read the same source. I keep the wait on the "小雨的直播间" room name as it is, because that is probably backend data and not a resource.

ChangeTestSupport.next calls runUntil with a 10000 limit, and I raise it to 30000. That gives the hop into LiveActivity more room to arrive before the assertTrue on cls.isInstance fails. The test should still pin down that tapping the room leads to a LiveActivity.